Menu animation state across the UI is written as bare integers 0 to 3, and each menu redefines what the numbers mean in its own comments. This makes the open and close logic in NpcMenu and its siblings hard to read and easy to get wrong. The state values should have names shared by every menu, with no change in behaviour.

Right now NpcMenu's close() sets state to 0 and appearingState to 0, then hides the menu. open() sets state to 1 and shows it. showAppear() runs only while state is 1, and both the basic and the custom appear branches set state to 2 once apperTime reaches apperTimeToAppear. GuildChatMenu, FriendMenu and ShopMenu use the same scheme: 0 closed, 1 opening, 2 open, 3 closing. GuildChatMenu, FriendMenu and ShopMenu each explain it in comments, and ShopMenu even tests `state != 2 && state != 1`. The numbers are shared, but nothing in the code ties them together.

I will replace the literals with shared named constants on the Menu base class. Each menu then names "closed", "opening", "open" and "closing" the same way. The constants must keep exactly the values 0 to 3. Any comparison I miss, or any code elsewhere that still reads state as a number, must keep working. The mapping has to be exact per call site. For example, NpcMenu's close() goes straight to closed, while AchievementUnlockMenu's close() goes to the closing value 3. Menus not touched here still need a pass for leftover literals. A test should check that open() leaves the opening state, that a full showAppear run ends in the open state, and that close() returns NpcMenu to closed. Those are the same transitions as today.